The ad view classes that extend the common base ad view each use their own names for the same inherited pieces: the layout hook, the field that holds the view-holder builder, the field with the ad's data, and the helper that binds the loading text. The splash ad view still uses its own names and falls out of step with the shared base. It should use the common names so that it overrides and assigns the same members as its sibling views. Its behaviour must not change.

Today the splash view overrides `prepareLayout()` to set centered match-parent layout params. It stores its `AdViewHolder.Builder` in `adViewHolder`, reads id, label and URL from `adItem`, and passes the loading view's center text to `setCtaText`. The sibling views use different names for the same things. The blurred splash view has `applyLayoutParams`, `holderBuilder` and `adItem`. The native view has `viewHolderBuilder`, `nativeAd` and `adSlot`. The full-screen view has `applyLayout` and `viewHolder`. Those siblings are moving to one set of names: `getView()` for the layout hook, `adState` for the builder, and `config` for the ad data. The splash view has to follow or it won't line up with the base.

I'll rename in place rather than keep old names as aliases or forwarding members. Two fields pointing at the same builder or ad data would drift apart. The `@Override` on `getView()` turns a missed rename into a compile error instead of a silently unused method. The name `getView` returning a boolean is unclear, but it should match what the siblings override. `setCtaText` becomes `bindTextView`. That method probably lives in the base too, and its callers elsewhere need a look.

Nothing about behaviour should shift. The early return when `config` is null stays. The description still comes from `getId()` with an empty fallback. Title and media URL still fall back to the decoded defaults when label or URL are empty. Tests should check three things: the view still gets centered match-parent params, the null-config path returns before the ad button setup, and the fallback title and URL still apply when label and URL are empty.